The forgot-user screen no longer matches the shared helpers it calls. Its feature dialog, the OTP navigation call and the birthday date picker all pass argument names those helpers no longer accept, so the screen stops building. The screen must be brought in line with the unified helper signatures without changing what a user sees or does.

Right now, on the error branch, ForgotUserScreenActivity calls showFeatureDialog with showPosition, posName and posButton, which wire the OK button to onBackPressed. When otpInfo is present it calls insurerNavigator.openOtpScreen with context, hasResponseAsActivityResult and extras. The birthday field calls LocalDateUtils.showDatePickerDialogV4 with selectionDate. The other screens (OTP, login, biometric login, splash) are moving to one vocabulary: positiveText, positiveAction, negativeText and cancelable for dialogs, and source for the calling activity in navigator calls. This screen has to follow.

The dialog call becomes positiveText and positiveAction, with onBackPressed still behind the button. I drop showPosition because giving positive text probably makes the button show, which I should confirm in the helper. openOtpScreen takes source and extraMap, and the map entries stay as they are. I drop hasResponseAsActivityResult, so I still need to check that the new openOtpScreen returns a result by default. Otherwise the reset flow stops coming back to this screen. The date picker parameter becomes date, and the "01 Jan 1990" fallback stays. A test should check that OK finishes the screen, that the OTP extras arrive intact, and that the picker's default date is unchanged.